The confirm-device screen still calls `a(...)` on the request observables and passes callbacks typed as `d.c.b_2`. Those names are unclear and don't read as ordinary RxJava. The other confirmation screens are moving to the standard RxJava 1 API (`subscribe` with `Action1` callbacks). This screen should use the same API so the confirmation flow reads and behaves consistently across all the fragments.

Right now `ConfirmDeviceFragment` wires both of its requests the same way. One is the code request via `getMainForPair`, with lambdas. The other is the confirmation via `fetchMainTriple`, with anonymous callback classes. Both hand the observable's result to a method named `a`, and the anonymous classes type the callbacks as `d.c.b_2<MainResponse>` and `d.c.b_2<Throwable>`. Each of those callbacks already implements `call(...)`, which is exactly the shape of RxJava's `Action1`. So the fix is mechanical: import `rx.functions.Action1`, replace `a` with `subscribe`, and retype the two anonymous classes.

The lambda call site needs no type change; it just calls `subscribe`. I am keeping the callback bodies as they are, including the `isAdded` guard on success, `restoreButton`, and the error path. Those bodies are out of scope here. The result is still passed to `addSubscription`, so `subscribe` has to return whatever `addSubscription` expects, which is probably a `Subscription`. That is worth a check when compiling.

The same rename also has to happen in `BaseConfirmFragment.sendConfirmation`/`resendCode` and the sibling fragments and views. Otherwise the shared signatures won't line up.

There is no new behaviour to test. A test should confirm that success still routes to the response handler and that errors still reach the error handler.